The camera screens are full of redundant casts: `findViewById` results cast to the view type, and int measurements and rotation values explicitly cast to float. These produce lint and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In `CameraActivity`, `onCreate` casts `findViewById(R.id.imageView)` to `ImageView`. `updateTransform` casts `getMeasuredWidth()` and `getMeasuredHeight()` to float before assigning them to float locals, and it casts `-rotationDgr` to float for `postRotate`. The generic `findViewById` infers the target type from the assignment, so the first cast is probably redundant at the project's compile SDK; that is worth confirming. The int-to-float conversions are widening and happen implicitly in assignment and in method arguments, so those casts do nothing either. `w / 2.0F` is already float division, so nothing changes there.

I am only removing the casts, not restructuring the method. Nothing behavioural should shift, and the rotation switch stays as it is. `DriveCamActivity` has the same `updateTransform` and a block of cast `findViewById` calls, so I clean those up the same way. The check is that the project compiles and that the preview transform looks the same after rotating the device. No new unit test is needed.